The delete-times-card dialog still refers to the old event, HTTP callback, toast and logging classes. It also talks to EventBus through unreadable short method names. Other fragments are moving to the shared app-level utilities and the named EventBus API. This dialog needs to follow them so it builds against the new packages and still posts the refresh event after a successful delete.

Right now DelTimesCardFragment imports EventMessage, http.ApiCallbacks, util.ToastUtil and util.LogUtil. On a successful delete callback, meaning statusCode equal to 1, it logs the response, dismisses the dialog, shows a toast and posts code 3012 through EventBus.a().e(...). The sibling DelVipMemberFragment and the shop and management fragments are switching to app.event.Message2, net.ApiCallbacks, app.util.ToastUtil and app.util.BusinessLogger. They also switch to EventBus.getDefault().post/register/unregister. If this file stays on the old names it probably stops compiling, or it posts an event type that subscribers like ManagementFragment's onEventMainThread(Message2) no longer receive.

So I am only swapping imports and call sites, not reshaping logic. SignUtil and ErrorHandler stay in util, and the 3012 code stays the same. The part I care about is that the posted object is Message2. A plain rename would keep everything else the same. Even so, a wrong event class would silently break the refresh without a compile error. A test should check that a successful delete posts a Message2 carrying 3012, and that a non-1 status still goes to ErrorHandler.